The root settings tests fill the configuration password through a generic preference setter. That skips the password dialog the user actually sees, so nothing checks that it refuses a password longer than 8 characters and shows the error "From 1 to 8 characters". The tests should also confirm that the output configuration summary starts as "Output 0".

Right now the save test sets general_configuration_password with change(), which writes the value directly. That means a password of any length would pass, and the dialog's two fields and its validation never run. A helper that opens the preference's own dialog, types into the fields by id, taps OK and hands back the dialog lets me test the refusal. A dialog that refuses input stays open, so isShowing() is the signal. I'll type "123456789" into both passwordInput and confirmInput. That is nine characters, one over the limit, so the dialog should stay open and passwordLayout should report "From 1 to 8 characters". I need the TextInputLayout import to read that error. Then I dismiss it and enter "4321" twice, which should close the dialog. After that the existing save path must still deliver "4321" to the tracker. This same helper probably serves the SIM PIN and other dialog tests as well.

In the defaults test, next to the checks that hidden keys stay hidden, I'll assert that output_configuration's summary reads "Output 0". That pins down the summary the page shows before any edit.